The argument-matching code in Wallet$frame's match1 wraps each instanceof test in a redundant extra pair of parentheses. It reads as noise and departs from the style of the rest of the file. It should be cleaned up with no change in behaviour, consistently with the sibling frame classes.

In match1, selectors 3 and 5 check that the incoming value is a Symbol, and selector 12 checks that it is a Throwable. When the check passes, the code stores the value in callContext.value1 and sets callContext.proc to the module method. Every one of these conditions is written with doubled parentheses. The inner pair adds nothing, and it makes a reader wonder whether some grouping or cast was meant. I'm dropping the inner pair only. The instanceof tests, the assignments and the return codes stay exactly as they are, so dispatch cannot change.

The same cleanup belongs in Easy$frame and Medium$frame, so all three frame classes read alike. That includes the multi-argument matchers in Medium, which check Symbol, Component, String and Object[]. Because this is purely syntactic, existing tests on match1 should be enough. They need to cover a matching Symbol or Throwable, which is stored, and a non-matching value, which is rejected.